In the news list on the home screen, a failed refresh or load-more leaves the list's spinner running, both when the server returns a non-success state and when the network fails. A comment event can also crash the fragment if the remembered row is beyond the current list. Failures should end the spinner, and stale positions should be ignored.

The news fragment's response handler calls mLv.setResultSize and notifies the adapter only on the success branch. The non-success branch only toasts "加载异常", and onErrorResponse only toasts "网络异常". In those paths nothing tells the AutoListView that the refresh or load is over, so its header or footer stays stuck. I end it with onRefreshComplete when what is 0 and onLoadComplete otherwise, matching the refresh/load split that `what` seems to encode elsewhere. I put the call before the toast inside the try so that a throwing toast cannot skip it. The same change belongs in the sibling list fragments.

onEventMainThread calls list.get(mlvPosition) directly. If the list was refreshed to fewer rows after the position was stored, that throws. I return early when mlvPosition >= list.size(). A test should check that the spinner ends on both failure paths and that a comment event with an out-of-range position does nothing.